SpellActivity no longer builds against the shared helper and ads code. Those APIs were renamed: the clipboard and toast helpers in Constants, the share subject constant, and the banner-loaded callback on BannerAdListener. The screen needs to compile again with the same behaviour as before. Copying, sharing, the empty-text warning and hiding the ad shimmer when a banner loads must all keep working.

SpellActivity still calls Constants.copyText, Constants.showMessage and Constants.LINK_SHARE_APP, and it overrides onAdLoaded from BannerAdListener. The sibling screens are moving to copyToClipboard and showToast: PronounceActivity uses both, and MainActivity and DictionaryActivity are renaming their ad callbacks. So the helpers and the listener interface have probably been renamed underneath. This file then breaks in two ways. The old calls no longer resolve, and the old onAdLoaded override stops matching the interface. I'll switch to copyToClipboard and showToast. I'll take Constants.shareText as the EXTRA_SUBJECT value and rename the override to onBannerAdLoaded.

PronounceActivity now shares through a Kotlin extension. That helper sets no subject at all, so using it here would drop the subject this screen sends. I'll keep the local Intent so behaviour stays put. The semantics must not change. Copy still trims. Share still checks emptiness on trimmed text but sends the untrimmed text. The shimmer is still stopped and hidden when the banner loads. I still need to confirm that Constants.shareText exists as a String field, and that onBannerAdLoaded is the interface's exact signature. A compile plus a quick manual share and copy check covers it.